The rewarded video show activity exposes its state through single-letter public fields such as x, C, D, y, d, c, l, J, U, p, r and L. The example and the tests reach into these fields, which makes them hard to read and easy to get wrong. The fields should carry names that say what they hold, and every caller should keep working as before.

SspRewardVideoShowActivity keeps everything as terse public fields. x holds the wid and C the AdData parsed from the intent, with D as its creative. y holds the video URL and d the VideoPlayerView. c is the anchor view, l the ProgressBar that progressTicker advances, and J the end card PopupWindow. U holds the choice items, p the countdown holder, and r and L are flags. From how progressTicker uses r, it probably means completed. L probably marks that the popup has been shown, though I still need to check its writes. The example's showRewarded helper reads show.C.adId and show.y and calls show.d.onSurfaceTextureAvailable, and the example also clicks landingShow.d and reads rewardedShow.J.contentView. The tests use the same letters.

I am renaming the fields to wid, ad, creative, videoUrl, playerView, anchorView, progressBar, popup, choices, countdown, completed and popupShown. Adding accessor methods alongside the old fields would leave the confusing names in place, so a rename is cleaner. I am keeping M and N and documenting them as the end card fade-in and button pulse. Every reference must move together: the activity body, RewardedTest, LandingPageTest, StatsAndTrackersTest, this example, and probably helper classes such as RewardVideoShowHost. The existing tests should pass unchanged apart from the names. The resume-from-position test and the end card text checks cover the player and the popup.